On the parent home screen, when another screen (settings or messages) is pushed over the map and the user comes back, the map does not come back properly. The live bus map should reappear and work normally every time the user returns to it.

ParentMapFragment inflates a layout that declares its map fragment under R.id.map, and the child fragment manager keeps that map fragment alive. The map fragment survives even after this fragment's view is torn down when another screen replaces it. Right now only the detach path runs cleanup: it clears isAttached, calls disconnectFromSocket and unsubscribes mSubscription. Nothing drops the child map fragment. When the screen is popped and the layout inflates again, the R.id.map tag collides with the map fragment that is still registered, so the map comes back wrong or the inflate fails.

I'll override onDestroyView, look up R.id.map in the child fragment manager, and remove it with commitNowAllowingStateLoss. The removal is synchronous, so it finishes before any new inflate, and it won't throw after state has been saved. The null check covers a view that never got the map. A test should push a screen, pop it, and confirm that getMapAsync on the map fragment still yields a map with markers.